Some names in the about screen's update check and click handlers are misleading. A local called `newVersion` actually holds the update description text, or the fallback "new version available" string. The `onClick` parameters are named `arg0`. I want these renamed so the code says what it holds, and behaviour must stay exactly the same. A matching `arg0` in the ad screen gets the same cleanup.

In the update check, the local `newVersion` is filled from the `desc` field of the Android update setting. The code first turns literal backslash-n pairs into real line breaks. If the result is empty, it falls back to `R.string.version_new_available`. It is then passed to `showUpdateDialog` when `currentVersion < releaseVersion`. It never holds a version. The version is `releaseVersion`, parsed from `versionCode`. So the name suggests the wrong thing to anyone reading the comparison. I'm renaming it to `desc`, which matches the JSON key and the existing comments. I'm not changing the null check, the replace, the fallback or the dialog call. The anonymous `View.OnClickListener`s for `btnMenuLeft` and `protol` take a parameter named `arg0`. I'm renaming it to the conventional `v`. It isn't read in either body, so nothing else depends on it.

This is purely a naming change. The logic around the rename is untouched. That includes the `versionCode` parsing, the return value, and the URL built for the agreement. Every use of the renamed local is inside the same method, so no other code needs updating. The ad screen's `brandImage` listener has the same `arg0`, and I'm giving it the same fix for consistency. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that an escaped `\n` in `desc` still shows as a line break, and that an empty or null `desc` still falls back to the generic string.